The browser code reaches the locale and region helpers through a class named LocaleUtils2. That includes isGrsEnabled, which picks between WLAN and Wi‑Fi wording, and shouldCheckInstallPermission, which gates APK installs. The helpers should be reached through the LocaleUtils name everywhere, so there is one consistently named utility class and no duplicate-looking second variant. Download prompts, settings text and the install-permission check must behave exactly as they do now.

Today DownloadItemClickHandler imports LocaleUtils2. It calls isGrsEnabled to choose between the auto_download_when_wlan and auto_download_when_wifi toasts when a mobile-network download is refused. It also calls shouldCheckInstallPermission before the APK install-permission path. The same class is used by MobileNetCheckDialog2, MobileNetDownloadSettingViewModel, HomePageSettingViewModel and AutoPlayViewModel, and by the SmartNoImageDialogBindingImpl data binding, which casts the bound localeUtils variable to it. I am consolidating on LocaleUtils, so every caller has to move at once; a straggler would break the build. The data-binding class matters most: its setVariable cast, its setLocaleUtils parameter type, and probably the layout's variable declaration all need to agree.

This is a pure rename of the referenced class. The call shapes and the string resources picked on each branch stay as they are, and only the type the methods are reached through changes. I still need to check that LocaleUtils actually exposes static isGrsEnabled and shouldCheckInstallPermission with the same semantics. A test should cover both isGrsEnabled branches for the refusal toast, and an APK click with and without install permission.